Code in the basicview library and in tests that touch its screens looks up resource ids, layouts, drawables and dimens through the hand-kept `BasicViewResource` holder classes, not through the generated `R`. We want everything to reference `R` directly, so ids stay in step with the real resources and the extra indirection no longer has to be kept up to date.

This test finds the start-station field inside the "realMap" fragment through `BasicViewResource.IdRes2.tv_start_station`. `SelectStationView` also uses those holder constants when it looks the view up, and so do `TicketHistoryView` and several other tests. Every new view id means editing the holder. Having two ways to name the same id also makes it harder to see which constant is meant. The id the test should use is `tv_start_station` from basicview's own `R`. So here I swap the import to `com.telrodex.basicview.R` and look the view up with `R.id.tv_start_station`.

Some other test files already import their module's `R`. There I probably just drop the `BasicViewResource` import and reference ids like `left`, `right` or `notice_content` through that `R`. That relies on the merged `R` exposing library ids, which I still need to check. The test keeps waiting until the text reads "体育西路". That check proves the lookup still finds the right view.